The widget tests are longer and noisier than they need to be. Each canvas check repeats the same draw-then-shadow boilerplate. Some assertions duplicate what later assertions already prove. A few test names and variable names do not say what they check, and there are imports and setup steps that add nothing, such as real clock times for touch events and explicit listener parameter types. I want the widget tests trimmed so each one reads as a short statement of behaviour. They must still cover the ring drawing, the animation start angle, time-picker OK and Cancel, and touch interception.

Right now the ring test builds a `Canvas`, calls `ring.draw`, and wraps it with `shadowOf` twice: once for the initial draw and again after the animation step and `setStrokeWidth(20)`. A small private static helper that takes a `View`, draws it onto a fresh canvas and returns the `ShadowCanvas` removes that repetition. Each draw then becomes a single expression, so the second check collapses to reading `getDrawnArc(1)` from the helper's result. I'm also renaming `ring0` to `grey`, because that arc is the full 360° grey background. I'll assert its sweep and colour before the red arc's oval, angles and colour, so the order follows the drawing.

In the animation test, the opening `assertEquals(280f, ring.getAngle(), 0f)` duplicates the ring test, which already shows a fresh ring drawing a 280° sweep. That assertion can go, along with the comment explaining it. What the test really pins down is two things. A `CircleViewAnimation` given an explicit start angle sets the ring to 100 immediately. One made from the current angle still interpolates from the angle it captured at construction, which gives 140 at half time toward 0. The old name, "runs from current or given angle", hides that second point, so I'm renaming it to say it starts at the current angle, or at once at the given one.

For the time-picker test, I'm dropping `assertTrue(set.isEmpty())` after Cancel. The closing `assertEquals(List.of("13:45"), set)` already rules out any entry from the Cancel click, because the list must contain exactly one element. I'm also dropping the main-looper idle after the positive click. That relies on the OK listener running synchronously inside `performClick`, which I expect but still need to confirm in `CompatTimePickerDialog`. If the callback turns out to be posted, the idle has to stay. I keep the idle after the negative click because the `isShowing()` check may depend on queued dismiss work. The explicit `TimePicker view` lambda parameter type can become plain `v` as long as the constructor isn't overloaded in a way that makes inference ambiguous, and then the `TimePicker` import goes away.

In the touch test, the two result lists can be declared on one line. The `SystemClock.uptimeMillis()` timestamps add nothing, because `InterceptTouchEventRelativeLayout` and the child listener only look at the action. Passing 0 for the down and event times to `MotionEvent.obtain` keeps the test independent of the clock and lets me drop the `SystemClock` import. The assertions stay as they are: the intercept listener sees DOWN then UP, and the child receives the same sequence, which proves interception observes events without consuming them.

Nothing in production code changes. The other test classes in this cleanup get the same treatment: shorter helpers, fewer redundant asserts, and consolidated imports. I'll keep each of those consistent with its own code, not with this file.

Every remaining assertion in this file keeps its concrete value: the ovals 70,20,130,80 and 60,10,140,90, the angles 270, 280, 45, 100 and 140, and the "13:45" string. The trimmed tests should still fail if the grey ring, the stroke-width geometry, the animation start behaviour, the dialog's OK and Cancel callbacks, or the pass-through of touch events regress.